MainActivity has leftover local names that don't say what they hold. The current time in the day-count logic is called date11. The intent that opens AccomplishmentsActivity is called catalog_intent. The drawer in the wallpaper menu case is called drawer2. These names make the countdown and navigation code harder to read and review. The same kind of cleanup is happening in the related screens. The local names should describe their contents, and behaviour must stay exactly the same.

In MainActivity the countdown logic creates a Date named date11 for "now". It parses eventDate from prefs, or defaults it to now plus 7776000000 ms minus one second. When the current time is not after eventDate, it computes dayCount by integer division of the remaining milliseconds by a day. Someone reading date11 next to eventDate has to work out that it means the current instant. In onNavigationItemSelected, the accomplishments case builds catalog_intent, which reads like an unrelated screen. The wallpaper case uses drawer2, which suggests another drawer elsewhere that it has to be told apart from. I'll rename these to now, accomplishmentsIntent and drawer.

This is a pure rename of locals, so the risk is shadowing or collisions. Before calling drawer safe I need to check two things. First, that no field named drawer is used nearby in a way this local would hide. Second, that no other case in the same switch scope already declares a local called drawer, since case bodies share one scope. For now I need to confirm it clashes with nothing in that method. I'm not adding helpers, changing the date arithmetic, or touching the comments about dayCount. Those comments still describe the logic correctly. StartActivity gets the matching pastDate to eventDate rename in the same pass, so the two screens read alike.

Nothing observable changes, so existing tests should keep passing unchanged. If any test is worth adding, it would pin that an event date in the past still gives the forced dayCount, and that a default date gives the expected whole-day count.